Several names on the base unit class mislead anyone reading the game code. The field that holds the unit's type is called `row`, so the check for whether a fallen unit blows up reads as if it were about board rows. State 5 and its sprite are described as an "escape" when they are the drum explosion. The projectile, stone and blast effect sprites carry names such as "upgrade" and "build" that do not match their use. On the level, the effect and reward helpers are named as generic spawns. I want names and comments that say what each thing does. Behaviour must stay the same.

In Actor, a unit's type is stored in a field named `row`, and Level says so in a comment: "row holds the unit type". When takeDamage drops hp to 0 or below, it checks `row <= 1 && amount < 10000`. That reads as a board-row test, but it really means "this is a drum, type 0 or 1". State 5 is documented as "escaping" and draws `escapeFx`, which Level loads from the "zibao" sprite. In that state the unit deals 9999 to live enemies on the same row within 40 px. That is an explosion, not an escape. The effect fields have the same problem. `upgradeFx` is loaded from "jian" and drawn as the projectile by ArrowTower, TrackAttack, WaveAttack and Missile. `buildFx` is loaded from "shitou" and drawn as the arc shot's stone in ArcShotA and ArcShotB.

I will rename by meaning and leave the logic alone. `row` becomes `type`. `escapeFx` becomes `blastFx`, `upgradeFx` becomes `shotFx`, and `buildFx` becomes `stoneFx`. The class doc, the state-5 comment and the takeDamage comment change to describe an explosion. I considered adding symbolic constants for the states or the drum types. That would touch more code than needed, so plain renames are enough here.

Because these are public fields, every subclass and Level has to change in the same pass. That covers unit setup, sprite loading and every draw site. On Level, `spawn` becomes `addEffect`, since its doc calls it a one-shot effect where a unit fell. `spawnFx` becomes `dropGold`, because it adds gold, capped at 99999. `spawnBullet` becomes `addSpirit`, because it adds war spirit and shows a floating number. Any other callers of these methods still need a look. Missile has a field `level2` that is confusingly named; renaming it to `level` shadows the inherited `level`. It is assigned from GameController.instance.level, which probably holds the same object, but I should confirm that. Java will catch a field left behind under its old name only in the files that get compiled, and every renamed member is public, so a full compile of all files is the real check.

Behaviour should not change at all, and that is what a test should pin down. A type 0 or 1 unit killed by damage under 10000 should still enter state 5 and deal 9999 to nearby enemies on its row. A hit of 10000 or more should still send it to state 3. In both cases hp should still be clamped to 0, and the effect should still appear at x-20, y-20.